The main screen's presenter contract declares no operations. Code that holds a MainContract.Presenter cannot ask it to load the account list, the supported currencies, parameterized data or the app configuration. The contract should declare these so the main screen works through the presenter type.

Right now MainContract.Presenter is an empty abstract class that extends BasePresenter<View>. Its View side already uses AccountInfoList and CurrencyExchangeRate, so the screen expects account and currency-rate results. The presenter type gives callers no way to request them. Several other contracts in this module are in the same state, such as HomeWalletContract, HomeDiscoverContract and CoinSearchContract, and I am filling them in the same way. Each operation becomes a public abstract method on the Presenter class. Any concrete main presenter then has to implement all of them, and the compiler will flag a gap instead of a call failing at runtime.

I am declaring getAccountList(), getSupportCurrencyList(), fetchWithParams(Map<String, String>) and loadAppConfig(WeakReference<Context>). The weak reference means the presenter does not keep the Context alive, which probably matters for an Activity. This needs imports for Context, Map and WeakReference. The concrete MainPresenter probably already has methods with these names, but its signatures and @Override annotations still need a look. A compile check of the implementation is the real test, plus perhaps one that calls each method through the contract type.